The order presenter and its contract use method and parameter names that do not match what the calls actually do. One method named after creating an order really reports an Alipay payment result. Another named after confirming an order really asks for the Alipay key. The parameters carry names like pageno, pagesize, storeid, tags and remark, yet they hold user IDs, trade numbers, consignee details and amounts. Anyone wiring up the checkout screen can easily pass values in the wrong order or call the wrong step. The names should say what each call sends and what it does, with no change in behaviour.

Right now OrderPresenter has four operations that pass their arguments, unchanged and in the same order, to orderApi. loadAddress goes to getAddressesByUser. createOrder goes to submitCommodityPaymentCallback and delivers the result to showOrderCreated. submitOrder goes to submitShopOrder and its result goes to showApplyOrder. confirmOrder goes to requestCommodityAlipayKey and its result goes to showSubmitOrder. The wiring works. The names do not.

The caller shows the mismatch clearly. ApplyOrderActivity calls createOrder after the Alipay SDK returns. It passes the user id, the trade_no, the out_trade_no, the local orderNo and the result status. In the failure branch it passes "0" for both trade numbers. So this step reports the payment outcome. After submitOrder succeeds with code "2000", the activity calls confirmOrder with the user id, the order id and the total money, and showSubmitOrder then starts the Alipay flow with getOrderInfo(). That step fetches the signed pay string. The current parameter names (pageno, pagesize, storeid, tags, remark, time, isinvoice and so on) look like leftovers from some other endpoint, and they invite argument-order mistakes.

I'll rename and not restructure. createOrder becomes reportPayment with userId, orderNumber, outTradeNo, orderId and code. confirmOrder becomes requestAlipayKey with userId, orderId and money. The view callbacks change to match: showOrderCreated becomes showPaymentReported and showSubmitOrder becomes showAlipayKey. loadAddress keeps its name but its parameters become limit, currentPage and userId. submitOrder keeps its name but its parameters become userId, consignee, payMethod, phone, shippingCosts, shippingAddress, leaveWord and orderDetails. showApplyOrder and showAddress stay as they are.

I could also rename the orderApi methods or add validation in the presenter. I'm leaving those out. The API-side names already describe the endpoints reasonably, and changing them would widen the change. The existing comments state outright that the presenter does not parse or check its arguments, and that an empty or null list is not checked. Adding checks would change behaviour in a refactor that is meant to keep it. I'll update those comments so they use the new names and do not describe a method by its old one.

Java parameter names have no effect on binary behaviour, so argument positions must stay exactly the same. I am naming the slots by what callers already put in them, not reordering anything. One thing is uncertain. For getAddressesByUser I'm assuming the first two slots are limit and then currentPage. Before settling that order I still need to check the orderApi declaration and its query keys. Other implementers of OrderContract.View or Presenter, if there are any, must pick up the renamed callbacks or they will stop compiling. A search for every implementer is needed, beyond ApplyOrderActivity.

Besides the presenter, the contract interface needs the four new presenter signatures and the two renamed view methods. ApplyOrderActivity needs its call sites (reportPayment in both the success and failure branches, and requestAlipayKey after a "2000" submit) and its two overrides renamed. Tests should pin the mapping. With a mocked orderApi and view, reportPayment should forward all five arguments in order to submitCommodityPaymentCallback and route onNext to showPaymentReported. requestAlipayKey should forward to requestCommodityAlipayKey and route to showAlipayKey. submitOrder should still route to showApplyOrder, with the order details list passed through untouched.